Across the app, overridden Android callbacks still use placeholder parameter names like arg0, arg1 and arg2 in listeners, receivers and HTTP handlers. In YYCOwnCardActivity this makes the page-change listener, onClick and the broadcast receiver harder to read. The parameters should carry meaningful names so the code is self-explanatory and consistent across the project.

In YYCOwnCardActivity, MyOnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). onClick(View arg0) switches on arg0.getId(), and the BroadcastReceiver's onReceive(Context arg0, Intent arg1) just calls finish(). Nothing is wrong in behaviour. The names only hide what each value is. I'll rename them to state, position/positionOffset/positionOffsetPixels, v, and context/intent, matching the names those framework callbacks normally use. A bulkier option would be adding comments next to the generic names, but renaming is clearer and costs nothing.

Parameter names aren't part of an override's signature, so dispatch and behaviour stay the same. Inside these methods the only body that uses an argument is onClick, and its switch must now read v.getId(). The same sweep applies to other classes with similar overrides, such as HTTP handlers, item-click listeners and touch listeners. Any body that reads a renamed argument (responseBody, position) needs its reference updated too. No new tests are needed. A compile check plus the existing click and broadcast handling staying as it was is enough.